On a device with no store app, tapping the update button in the forced or optional update prompt crashes instead of opening the web store page. The web-page fallback never runs. Users without a store app should still reach the app's listing in a browser.

Today the helper's createStoreIntent builds a market:// intent inside a try and catches ActivityNotFoundException to build an https Play Store intent instead. Constructing an Intent never throws that exception, so the catch is dead code. The exception only happens later, when callers pass the intent to activity.startActivity, which is outside the try. So on a device that cannot resolve market:// the call throws, and the https fallback is never tried.

I'll turn the extension into openStore, which calls startActivity itself inside the try and starts the web intent in the catch. That way the catch wraps the call that can actually fail. Callers then just use with(helper) { activity.openStore() }. That applies to the forced-update onPositive here, which still calls finishAffinity afterwards, and to OptionalUpdateListener.onPositive. I also need to check for any other remaining callers of createStoreIntent. Another option is keeping an intent-returning function and checking resolveActivity first, but that pushes the launch logic onto every caller. A test should check two cases: with no market handler, the https details URL for the app's own package is started; with a handler, the market intent is started.